The recordings list only refreshes when a recording is deleted. When a stream recording stops or a download from a user-given URL finishes, an open list still shows the old contents. It should show new files as soon as they are saved.

Today InfoViewModel holds a MutableSharedFlow<Unit> with extraBufferCapacity = 8. Its putRecordsChanged() calls tryEmit, and ListRadioFragment collects putRecordsChanged and calls refresh(). The only caller is the delete path in InfoBottomSheetFragment. A finished save is signalled elsewhere. Exoplayer.set_downloading(false) marks the end of a stream recording. The companion flag downloadingCustomurl in MainActivity marks the end of a URL download. Both are static places with no view model at hand. Injecting or passing the view model into a singleton object would be awkward and could tie it to one activity instance. So I am moving the flow and putRecordsChanged() into the Exoplayer object itself. That object already owns recordsFolder, so all three paths can emit to one process-wide flow.

I will add a setter on downloadingCustomurl that emits when the flag goes false, and emit from set_downloading(false). Delete and the list will use Exoplayer directly. The flow has no replay, so emits made while the list is closed are lost. That is fine because ListRadioFragment calls refresh() when it opens. A redundant false only causes an extra refresh. I still need to check that nothing else uses the view-model members. A test should pin down three things: stopping a recording, finishing a URL download and deleting a file each refresh an open list.